The parking-time calendar often opens on the wrong month. When the entry date and the date to show fall in different years, such as December and January, the calendar lands one month short. In one spot it even pages backwards instead of forwards. The "next month" label can skip a month on days like the 31st. Tapping the date again while choosing the exit time sends the flow down the wrong branch. Users need the calendar to open on the right month, label it correctly and keep the exit flow, especially around year-end.

Several places in `ChooseParkingTimeActivity` work out how many pages `calendarView.toPointPager` should move. They take the target month, add an offset when the years differ, and subtract the base month. The offset is 11 in every case, and that is off by one. Going from December (month 11) to January (month 0) of the next year gives 0 + 11 − 11 = 0, so the pager stays on December. The real gap is one page. With 12 the same case gives 1, and November to January gives 0 + 12 − 10 = 2, which is correct. I am changing the offset to 12 in all four places: the branch using `tmpCarlendar`, the one using `lastDate`, the one comparing `nowTime` with `afterTime`, and the one comparing `showTime` with `curTime`.

The branch using `tmpCarlendar` has a second fault. The other branches subtract the base month from the target month. This one subtracts the other way, the selected entry month minus `tmpCarlendar`'s month, so it gives a negative or wrong index even within one year. I read `tmpCarlendar` as the month to show and the selected entry date as the month the calendar starts from. On that reading I am flipping the operands to match the other sites. Another option is a shared helper that computes the month gap in one place, which would stop this kind of drift. For now I am keeping the fix local and consistent with the code around it.

The formula still assumes the two dates are at most one calendar year apart, since it adds a single 12. That holds if the dates stay within the short ranges this screen seems to use, such as the 30-day max set through `DayView.sChoosedDateMax`. I have not confirmed this for every caller, so it still needs a look.

The "next month" label builds `indexCal` from the year, `mon + 1` and today's day of the month. The code relies on the lenient Calendar, as the comment there says, and that leniency causes the bug. If today is the 31st and the next month is shorter, the day overflows into the month after it. For example, January 31 becomes March 3, so the label skips February. Setting the day to 1 removes any overflow while still letting month 12 roll over to January of the next year, which the comment wants to keep.

In the choose-type switch, type 1 becomes 2 and anything else becomes 4. If the user taps again while already in type 2, the code moves to 4, which is the branch meant for other types, and the exit flow is lost. I am treating 2 like 1 so a repeated tap stays at 2. I am also updating the comment above it so it no longer says only type 1 maps to 2.

Tests should pin down the page index for December to January (expect 1) and November to January (expect 2). They should also cover a same-year move forwards on the `tmpCarlendar` path, which must now be positive. For the label, on the 31st of a month followed by a 30-day month, the label should show the immediately following month, and in December it should show January. Choose type 2 should stay 2 after another tap, type 1 should become 2, and other types should become 4.